The local video screen has no test for the case where the device holds no videos. I want a check that, with storage granted and an empty video list, the screen shows its empty-state image and the list stays empty, so this state cannot silently break.

The existing tests for LocalActivity seed VideoProvider.videos with files and check the list and the player. Nothing covers an empty result. In that case the screen should reveal the iv_empty image instead of a blank list. I add a test that sets VideoProvider.videos to an empty array and grants storage with TestSupport.storage on the temporary folder. It builds the activity through Robolectric and waits with TestSupport.await until iv_empty is VISIBLE. The wait matters because loading probably happens off the main thread, so a single check right after setup could race the load. The test then asserts that the adapter of recycler_local has zero items.

The test needs the android.view.View import for the visibility constant. The shared helpers in TestSupport (export, awaitDialogText) are being pulled out for the other activity tests at the same time, but this test only needs storage and await.